After login, a malformed authentication reply can leave the client in a bad state. If the reply says success but has no userId, the client's user id is silently set to null, and a missing result code is quietly treated as a failure. A malformed reply should be reported and should not overwrite the client's user id.

Right now the handler reads `response.data` and uses `optInt("r", -1)` and `optString("userId", null)`. Those lenient getters hide every problem. A reply without "r" looks like an ordinary failure, and a reply with r equal to 0 but no "userId" calls `client.setUserId(null)`, wiping out whatever id was there. Nothing is logged either way, so a broken server reply can't be told apart from a real auth failure.

I'll switch to the strict `getInt` and `getString` and wrap the block in a try/catch for `JSONException`, printing the stack trace. Then a missing or unparsable field throws before `setUserId` runs, so the existing id stays and the error shows up. I could null-check the result of `optString` instead, but that would still hide a missing "r". The `data != null` guard stays, so a null payload still gives -1 with no exception. Tests should check three things: r equal to 0 with a userId sets it; r equal to 0 without one leaves the previous id unchanged; and a reply missing "r" does not crash the handler.